In the CI application, only the dialog that adds an operating system to a computer system works. The dialogs for adding a file system, a database or a web server do nothing useful. Each of them should create a CI of its own classification, named after the system plus the typed name. The new CI should carry that name in its name specification and be related to the system: the system contains a file system, and a database or web server runs on it. This has to work for each system a user steps through, not only the first. When no classification of the needed kind exists, the dialog should warn instead.

The existing test covers only the operating system dialog, and it reaches deep into the web client. It builds a SessionContext, opens the CI app, sets a user where on the app bean, and attaches a new CCIAddOSOnCSBean by hand through addDataBean. It then finds the added row by walking to the last Mbo, sets CINUM, and sends an "execute" WebClientEvent. Finally it reads the SCI_CIRELATION_CSTOOS relationship and the CISPECCLASS spec. Nothing like that exists for file systems, databases or web servers. Copying that wiring three more times would also test my hand-made bean attachment rather than the dialogs as the app really opens them.

So I want the dialogs exercised the way a user reaches them: open the dialog by its id on the CI app, set a value in it, execute, close. I'll add a small helper that runs typed lines through a Console as "event CI …" commands. A line starting with ":" targets the dialog, and "list" lines pass straight through. The helper strips the "sent" echo lines and returns whatever else the console prints, which is warnings, errors or the output of "list" lines. For the operating system case the expected output is then empty. A second helper reads CIRELATION ordered by id and reports source, relation number, target and both classifications. That lets me assert "CSHOST1: LINUX RELATION.INSTALLEDON CSHOST1 CSOS/". The name spec is checked directly on CISPEC rather than through app relationships.

For the new dialogs the behaviour to pin down is as follows. Before any file system classification exists, opening addfs must give "warning cci#invalidMaxRelationClassOnAddSummaryCI [CCI_SCI_CLASS_FS]". After I add CSFS, CSDB and CSWS with their SYS.FILESYSTEM, APP.DBSERVER and APP.WEBSERVER classifications and one spec attribute each, addfs, addds and addws run on FSHOST1. Then nextrow moves to FSHOST2 and they run again. The expected results for each host are as follows. The file system relation is RELATION.CONTAINS with the host as source. The database and web server relations are RELATION.RUNSON with the new CI as source. The new CIs are named "FSHOST1: /VAR", "FSHOST1: DB", "FSHOST1: IHS", and the same for FSHOST2. Each spec value is upper-cased: /VAR, DB, IHS, on FILESYSTEM_MOUNTPOINT, APPSERVER_NAME and APPSERVER_PRODUCTNAME. Running on two rows matters because a dialog that binds to a stale owner record would attach the second batch to FSHOST1.

The direction flip is the edge I most want asserted. It shows the dialogs share a mechanism and take the relation and its direction from configuration, not from hard-coded OS logic. The empty-classification warning is the other one, since the dialog must not create an unclassified CI.

Beyond the test, the dialog beans for fs, db and ws need to exist and be registered under those ids in the CI presentation. Probably they generalise whatever CCIAddOSOnCSBean does. The console's event command also needs a look to confirm it supports filterrows, setvalue, execute, dialogclose and nextrow, and the ":" dialog prefix.

Cleanup matters too. Once a relation is in use, giving it containment rules again fails with relation#CannotEditRev, and other tests add those rules. So this test deletes every CIRELATION whose source or target starts with FSHOST and saves. When comparing the list output I strip the leading row number, the id column and CHANGEDATE so the expectation is stable.